The optional-asset choice dialog is out of step with the rest of the RealView dialogs. Its panels still use the old per-role background colours while sibling dialogs use the shared dark colour. Its OK, Cancel and Reset actions also go through network-handler helpers that the sibling dialogs no longer use. The dialog should look like its siblings and record, or clear, the user's choice the same way the rest of the application does.

At present the constructor paints mainPanel with getPanelBackground() and lowerPanel with getBarBackground(). onOk and onCancel call setOptionalAssetsChosen(true or false) on the network handler, and onReset calls resetOptionalAssetsChoice(). Sibling dialogs are moving to getDarkColor() and getBaseColor(), and to lower-level handler accessors such as getPrefs() and getTextureEditor(), so this dialog should follow. I set both panels to getDarkColor(), which matches how the editor-setup dialog treats its main and bottom panels. OK and Cancel go through setOptUpdateEnabled with the matching boolean. For Reset there is no dedicated clear call that fits, so I remove the stored key directly with getPrefs().removeKey("RealView", "AskOptUpdate").

That key has to be the same one setOptUpdateEnabled writes and that the code deciding whether to show this dialog reads. I still need to check that in the network handler; if the section or key name differs, Reset quietly does nothing. The confirmed flag and the hide-rather-than-dispose behaviour stay as they are, so isConfirmed() still works after a modal show. A test should check three things: OK stores true and confirms, Cancel stores false and does not confirm, and Reset leaves no stored value, so the question is asked again.